Several Android classes in the app still pass bare numbers where the platform provides named values. Examples are the SharedPreferences mode, orientation codes, an SDK level and a hard-coded resource ID for the notification sound. The aim is to make these calls readable and to keep them correct when resources are regenerated.

In the boot receiver, the BOOT_COMPLETED branch opens the notification-list preferences with getSharedPreferences(AlarmReceiverForLocalPush.PREF_NAME, 0). The 0 works, but a reader has to know that it means private mode. AlarmReceiverForLocalPush opens the same PREF_NAME file with 0 too. Both should use Context.MODE_PRIVATE, which keeps the behaviour identical and documents the intent. I keep the two call sites consistent because the boot receiver rebuilds alarms from the list that the alarm receiver reads.

The bigger risk sits elsewhere. Both notification builders, the alarm receiver and GCMIntentService, build the sound URI from the literal 2130968577. That number would silently break if resource IDs shift. R.raw.notification is the fix, which assumes a raw resource of that name exists, and that is worth confirming. In SheepFarm, 0 and 1 for orientation become the ActivityInfo landscape and portrait constants. SDK 11 becomes HONEYCOMB, and the WebView background 0 becomes Color.TRANSPARENT. That file needs the ActivityInfo import. A check should confirm that alarms still re-register after reboot and that the notification sound still plays.